When a VerifyInputView is created in code rather than inflated from XML, its code boxes never get set up. Typing digits into them does nothing, and getVerifyText does not return what was typed. A view built in code should behave exactly like one inflated from a layout.

Right now the constructor inflates R.layout.view_verify_input with attachToRoot true, so the children exist as soon as the constructor finishes. But init(), which wires the boxes, is only called from onFinishInflate. That callback runs only when the view itself is inflated from XML. So new VerifyInputView(context) leaves the boxes unwired. The comment says init() needs the children, which are ready only after inflation. That is true, but the children are created by this view's own inflate call, not by the outer inflation.

The fix is to call init() in the constructor right after inflating, and to drop the call from onFinishInflate so init() does not run twice on XML-inflated views. Running it twice could probably register listeners twice. onFinishInflate stays as an override that only calls super, and its comment gets updated. I still need to check that init() does not depend on anything set up later. A test should build the view in code, type 1, 2, 3, 4 into et_one through et_four, and expect getVerifyText to return "1234".